In the chat screen's message-polling response handler, the local variable holding the position of the last message is named `lastId`. It is really a list index, not a message id, and it sits right next to `LastMsgId`. That makes the polling logic easy to misread, so it should be renamed to say what it holds.

In onResponse, once msgDatumArrayList has entries, I compute size minus one, store it in lastId, and use it to fetch the last element, whose getId() goes into LastMsgId for the next poll. The name lastId suggests a message id, yet it is only a position in the list. Beside LastMsgId, which is a real id, a reader could confuse the two, or mistake the "Size - 1" debug log for printing an id. I'm renaming it to lastIndex, which matches how it is used.

This is a rename only. The size check, the LastMsgId assignment, the listSizeNew versus listSizeOld comparison, the scroll to the end, and the log tags and text all stay the same. The variable is local, so no other code refers to it. There is nothing new for a test to pin down beyond confirming that polling still sets LastMsgId from the final element.